Routine trace logs from the beauty/effect module, such as emoji render emissions, are written through LogWrapper at error-like severity under short, unclear method names. Logs look noisy and misleading. Routine messages should be logged at info level and real failures at error level, with names that say so.

In EmojiRenderCollector, `emit` logs every emission through `LogWrapper.e`. That includes null and both follow-up messages that `checkMattingWhenCoverEffectFinish` and `checkStyleUpWhenLockedEffectFinish` produce when they return true. None of these are failures. They trace normal flow. The single-letter names `e`, `b` and `c` give no hint of severity, which is probably why routine traces ended up at what reads as error level. I am switching these calls to `LogWrapper.info`. The checks themselves still run on every emission, and their results still decide only what gets logged, so behaviour stays the same.

This is a sweep, not a one-file edit. Every routine `e` call in the module moves to `info`: collectors, fragments, view models and the seek bar. Real failure paths, like the coroutine exception handler and the Gson parse and serialize catches, move from `b` and `c` to `error`. LogWrapper needs these named methods, and I still have to confirm they map to the severities I expect. A test would only check which level each message lands on.